Screens currently get their view models through a helper imported from an unclear `v1` package. It goes by several names (`y_2` with `a(...)`, `ViewModelProvider`, `ViewModelSource` with `obtain(...)`), which makes the code hard to read. All screens, this booking confirmation fragment included, should get view models through the standard AndroidX lifecycle API.

Right now `onCreateViewModel` in `BookingConfirmationFragment` builds a `y_2` from the fragment and calls `a(BookingConfirmation_ViewModel::class.java)` on it. The class name and method name say nothing about what they do. Other screens use the same `v1` helper under different names, such as `ViewModelSource.obtain` in `SysInfoFragment`. The intent is clearly the AndroidX `ViewModelProvider(owner).get(Class)`, scoped to the fragment as the `ViewModelStoreOwner`. So I'll import `androidx.lifecycle.ViewModelProvider` and call `get`.

I'm not writing a shared wrapper. The standard API is already short and easy to find, and another alias would repeat the naming mess. Splash, ReturnTickets, SysInfo, BookingConfirmationActivity and the other screens need the same import swap. After that I should check that nothing still uses the `v1` package, and that the AndroidX lifecycle dependency is on the classpath. A test should pin down two things: `onCreateViewModel` returns a `BookingConfirmation_ViewModel`, and it returns the same instance on repeat calls for the same fragment.